The file access filter misreads its "protect" and "exclude" init parameters when the values have spaces after the commas, such as "jsp, txt". The entries then fail to match and files go unprotected or stay blocked. Commas with surrounding whitespace should be accepted, so natural config formatting works.

Right now protectFile splits both `protect` and `exclude` with a StringTokenizer that uses only "," as its delimiter. With "jsp, txt", the second token is " txt". The check `endsWithIgnoreCase(u, "."+t)` then looks for ". txt", which no URL ends with, so .txt files stop being protected. The same happens with an exclude list like "index.html, public.txt": the token " public.txt" never matches, so that file stays blocked. The cause is the leading whitespace left in each token.

The smallest fix is to add the standard whitespace characters to the delimiter set, so that ", \t\n\r\f" splits on commas and on spaces, tabs and newlines alike. Trimming each token would also work, but it would need a change in both loops, while widening the delimiters keeps the code the same shape. A side effect is that a bare space now separates entries too. That is harmless, because extensions and file names here are not expected to contain spaces. The test initParamsReplaceDefaults should use "jsp, txt" and "index.html, public.txt". It should then check that /notes.txt and /index.jsp give 403, and probably that public.txt is still reachable.